Lifecycle helpers in ScreenFactory are referenced through opaque names such as U_2. Readers and tests cannot tell what case 5 returns. The saved-state helper should be called by a meaningful name, consistently with the model class other code uses, so the factory is readable and maintainable.

In ScreenFactory, kind 5 casts its argument to a ViewModelStoreOwner and hands it to U_2.f. The name says nothing about the result. From the companion rename of X_2 in ModelFactory and in ViewBinderHolderTest, this call is probably the lookup of the saved-state-handles view model for that owner. So I am giving it descriptive names: the class becomes SavedStateHandleSupport and the method becomes getSavedStateHandlesVM. I am not adding a wrapper or alias around the old name, because that would leave two names for one thing.

Behaviour does not change. The cast and return path stay the same, and so do the neighbouring kinds, such as kind 6 returning null after reportFullyDrawn. The helper's declaration and any other callers of U_2.f still need a look so everything compiles. The existing test should keep pinning down the refusal message with the new fully qualified class name.